The message search fragment can't be reached through the app's ARouter-based navigation, because it has no route path. Screens elsewhere are being made addressable by path. The search screen should be openable the same way, so callers can navigate to it without a direct class reference.

SearchLineFragment extends BaseDataBindFragment and has no ARouter registration today. Because of that, the router can't resolve it by path, and any navigation to it has to go through a direct class reference. The same gap applies to the other fragments across the login, home and message modules, and all of them are getting a Route annotation together. So I'm following that pattern: I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/message/search/". That path uses the module as its group, matching the siblings "/message/inbox/" and "/message/chat/", and it keeps the trailing slash convention they use.

ARouter registers the fragment through annotation processing, so the message module probably needs the arouter compiler and module-name configuration in its build file. That still needs a look. Any callers or constants in RouterManager that point to this screen should use the exact path string. A test should check that building the route "/message/search/" returns a SearchLineFragment instance.